In SplashAndMenuTest, the test that restarts the server builds its own loopback HTTP server inline. It starts the server, returns a fixed vlink JSON body and repoints APIClient.BASE_URL at it. ThemesTest repeats the same boilerplate. The tests should share one helper that creates a fixed-answer server, so the setup lives in a single place and stays consistent.

Right now this test stops the stub server and then calls HttpServer.create on the loopback address with port 0. It adds a root context that sends a 200 response with a JSON body carrying a vlink, starts the server and sets APIClient.BASE_URL to the chosen port. ThemesTest's answer method does almost exactly the same thing, except that it also counts requests. TestHost already owns startServer, which sets BASE_URL, so the natural home for a fixed-answer server is TestHost as well. I add answering(status, body, requests) there and make it point BASE_URL at the new server too. Both tests then stop setting BASE_URL themselves.

The helper takes an AtomicInteger for counting. This test does not care about the count, so I pass a fresh one and ignore it, rather than writing a second overload. The status stays at 200 and the body is unchanged, so the behaviour should match. The imports for OutputStream, InetAddress and InetSocketAddress are no longer used here and go, and AtomicInteger comes in. The existing assertion that splash reaches T_T_Main2_Activity after getId is what pins down the behaviour.